The controller members injectors take a plain javax.inject Provider for the presenter. Nothing in their signatures says the provider is meant for presenters, and nothing ties them to the MVP layer's presenter-creation contract. They should take the MVP presenter-provider type, so every controller gets its presenter provider in one consistent, typed way.

LoyaltyLevelMembersInjector keeps a public field of type Provider<BasePresenterStub>. Its constructor and its static create factory take the same type, and the injector later puts that provider into the controller's presenterFactory field. The generic javax.inject Provider carries no presenter semantics. So the controller's presenter factory and the injector disagree in intent, and any presenter-specific behaviour the mvp package's PresenterProvider offers is lost. I switch the field, the constructor parameter and create() to PresenterProvider<BasePresenterStub> and import mvp.PresenterProvider. Wrapping or adapting inside this class would hide the mismatch rather than fix it.

This type has to be applied the same way across the sibling injectors (Inbox, ProfileInfo, Transactions, FaqAnswer, Messages, CancelFavoriteDestination, NewTicket) and their callers. Non-presenter dependencies, such as NewTicket's RideHistoryItemDataMapper, stay plain Providers. The body that assigns into presenterFactory still needs a look, to confirm the controller field accepts a PresenterProvider. The javax Provider import may become unused here. A test should check that create() passes the given PresenterProvider through unchanged into the controller's presenterFactory.